When a user types a full name with extra spaces in the registration form, for example two spaces between surname and first name, the parts come out wrong: one part ends up empty and the words shift. Repeated spaces should be ignored so that surname, name and patronymic land in the right fields.

Right now splitFio calls fio.split(' '), which splits on every single space. So "Surname  Name" becomes ["Surname", "", "Name"], and the caller's three-way destructuring puts an empty string in the name slot and pushes "Name" into the third position. The KDoc even says outright that double spaces produce empty parts. The padding loop then tops the list up with "" until it has at least three entries, and it keeps doing that.

The fix is to filter out empty strings after splitting. I keep the padding loop as it is and also change the KDoc. A regex split on whitespace is another option, but tabs are unlikely here, and filtering also takes care of leading and trailing spaces. Edge cases: an empty or all-space input now gives ["", "", ""], and extra words past three stay in the list as before. A test should check double, leading and trailing spaces and the blank input.